When a request to the management server through LogConfigAction fails, the error handling writes the exception message to the response. The handler can break further when the message is null, and after it returns the action keeps going as if it had succeeded. Failures should produce one clean error response and stop there.

In two action methods, rtnObj is filled by mcServerDelegate.request("logconfig", strMethod, ap). If that call throws, the catch block writes e.getMessage() to response.getWriter(). Two problems follow. First, many exceptions have a null message. Passing a null String to write can throw a NullPointerException that the IOException catch won't handle. Second, the catch block doesn't return. Control falls through to the "返回到客户端" section, which probably uses rtnObj while it is still null or unset. That can throw again, or write a second body after the error text.

I'll wrap the message in String.valueOf so a null message is written as the text "null" rather than failing. Then I'll return null right after the catch so the action stops once the error is written. Returning null from the action means no forward, which fits because the response has already been written. Both methods share the same pattern, so both get the same fix. A test should mock the delegate to throw an exception with a null message. It should check that the response body contains "null", that the method returns null, and that nothing else is written afterward.